The view-binding classes find their child views through an opaque helper, `l_2.h`, that is reached through the appcompat widget package. It is unclear what that helper guarantees, and it ties the bindings to an appcompat internal. The bindings should look views up through the standard view-binding library, so they read like ordinary generated bindings and no longer depend on that helper.

Right now `SavingPaymentBinding` looks up `btn_save`, `guideline_vertical_50`, `tv_saving_payment` and `tv_value_saving` by calling `l_2.h(rootView, id)`. Each result is cast to its view type and null-checked, and the first missing id breaks out of the `missingId` block. The problem is the dependency on `l_2`: its name says nothing, and it is imported from `androidx.appcompat.widget`. The same call appears in `TransactionDetailBinding`, `GuidelineRowBinding` and `SelectItemFragmentBinding`, so I am changing all of them together. I will replace every call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`, dropping the `l_2` import where there is one (`SelectItemFragmentBinding` writes `androidx.appcompat.widget.l_2` out in full). Everything else stays as it is: the casts, the null checks, the labelled break and the order of the ids.

`findChildViewById` takes the same root-and-id arguments and returns null when the view is missing, so the missing-id reporting should keep working. I still need to check that `l_2.h` really does a descendant lookup and returns null on a miss, rather than something different. I am leaving the `a_2` interface alone here. A test should inflate each layout and assert that every field is bound. It should also remove one child and assert that the error names that child's resource, including in the nested save-card case.